The key's two drawable fields have swapped names. The field called `previewIcon` is what gets drawn on the key itself, and `icon` is what appears in the press-preview popup. This keeps misleading anyone who sets up keys, such as the enter-key action code and the navigation and candidate keyboards. The names should match what each drawable does, and nothing visible should change.

Today `Keyboard.Key` loads typed-array index 3 into `icon` and index 8 into `previewIcon`. In `KeyboardView`, the key face branch that runs when there is no label draws `key.previewIcon`. `showPreview` puts `key.icon` on the popup text and suppresses the label when that icon is set. So every caller that wants a glyph on the key has to assign `previewIcon`. The enter-key code in `BaseKeyboard` and `SoftKeyboard` does this, as do `CandidatePopupKeyboard` and `NavigationKeyboard`, and the comments in `BaseKeyboard` already describe the roles backwards. I want the face drawable to be `icon` and the popup drawable to be `iconPreview`. I choose a fresh name rather than just swapping the two existing names. With a plain swap, any writer I miss would still compile and quietly move its drawable to the wrong place. With a fresh name, a leftover `previewIcon` reference fails to compile.

I keep each index-to-role mapping exactly as it is, with only the names changing. I also rewrite every writer, including the files I haven't reviewed yet, which still need a look. One edge case matters here: for action DONE (6), only the preview drawable is cleared, and the return glyph still goes on the face. A test should pin four things: the face draws the index-8 drawable, the popup shows the index-3 drawable, the label is hidden when a preview drawable exists, and the DONE/SEARCH enter-key states stay the same.